Each ad network adapter builds its error objects from bare numbers and hand-typed text: 1 for generic failures, 10000 "config not initialization.", 10002 "no material.", 10004 "show failed.", 10005 "config error.". The same pair is copied into dozens of places, so a typo or a drifting message would go unnoticed, and callers cannot look up which codes exist. We want every adapter and load strategy to report these failures through one shared, named set of codes and messages, so the values stay consistent across networks.

In the AdMob adapter, three places report a load failure with a literal 10002 and "no material.": the rewarded, interstitial and banner failure callbacks. After the retry budget reaches INIT_MAX_RETRY, initialization reports a literal 1 together with the throwable's message. The AdColony, IronSource, Pangle and AdMob ad wrappers and HybridLoadStrategy repeat the same pattern with 10000, 10002, 10004 and 10005, each with its own copy of the text. Nothing ties these numbers together. That copying is the problem.

I'll add public constants on AdErrorCode, which already exposes SUCCESS: a generic ERROR_CODE, plus code/message pairs for config-not-initialized, no-material, show-failed and config-error. Then I'll replace every literal with them. A helper or factory method per error kind would also work. But constants keep each call site's shape unchanged, and they still let IronSource pass its own message with the no-material code, which a fixed factory would not. The values have to stay exactly as they are, because consumers probably compare against the numbers.

Two cases keep a dynamic message on purpose: the generic code carries the exception message, which can be null, and IronSource load failures carry the SDK's error message. I need to search the rest of the project for any remaining `new AdErrorCode(` with a literal, so none is missed. A test should check that each constant equals its old literal value (1, 10000, 10002, 10004, 10005) and its exact message text. It should also check that a failed AdMob load still delivers 10002 with "no material.".